Every job test that runs against the local backend repeats the same setup and teardown by hand: it installs the test key store, starts `LocalBackend` before each test and stops it afterwards. Sign-in and polling helpers are borrowed from `WelfareLotteryJobTest`, and `TeldaLorJobTest` keeps its own copy of the main-looper wait. As a result, unrelated test classes depend on one another's internals, and any fix to the backend lifecycle or the wait loop has to be made in many places. These tests should share one support class for the backend, sign-in and waiting, and should keep exactly the behaviour they have today.

Right now `AddressBookRulesTest` holds a `LocalBackend` field. A `@Before` method calls `TestKeyStore.install()` and `LocalBackend.start()`, and an `@After` method calls `backend.stop()`. The test body reaches into `WelfareLotteryJobTest` for `signIn` and `await`. `AddressBookJobTest`, `LocationSearchJobTest` and `TeldaLorJobTest` follow the same pattern, and `TeldaLorJobTest` also has its own `await`, which idles the main looper until a condition holds or times out. That leaves two wait loops, one of them living in a sibling job test, plus a copy of the lifecycle code in every class. That is the duplication I want to get rid of.

I am collecting all of this into `app.ui.AppTestSupport`. It will have a nested `Backend` that each class declares as a `@Rule` field, along with static `signIn`, `await` and the `CAMPUS` constant that `LocationSearchJobTest` needs. I prefer a JUnit rule to a shared abstract base class for two reasons. The classes already have different runner configurations; `TeldaLorJobTest` uses its own `@Config`. A rule also ties install, start and stop together in one place, so a class cannot start the backend and forget to stop it. The rule must keep the current order: install the key store before starting, and stop the backend even when the test fails. A `TestRule` with try/finally, or JUnit's `ExternalResource`, gives that. `await` must keep the current semantics of idling the main looper, polling about every 10 ms and failing with "timed out". `signIn` must still return the token, because `LocationSearchJobTest` and `TeldaLorJobTest` use it. `WelfareLotteryJobTest` has to move to the shared helpers too, so its copies go away. `TeldaLorJobTest` still imports `LocalBackend` for something, so I should leave that import in place.

This is a test-only refactor, so the existing tests are the check. `needsDirectoryIdsAndKeepsAtMostThree` should still reject the "north-gate" region and reject a fourth address with "最多保存 3 个地址". It should still allow editing the first address while keeping the count at 3. Each suite should pass on its own and together with the others, which shows the rule starts and stops the backend cleanly between tests.